The step-driven app start used to walk the app by hand cannot get past any screen where the app hands off to another app for a result. Examples are a file picker, the camera, or a permission prompt. It also doesn't lay out storage the way a device does, so photos written to the shared Pictures folder land somewhere the app can't read back. The attachment test helpers already handle these hand-offs, but only inside their own package and only through the attach menu. Scripted walks need the same answers: a picked file, a camera photo (including one taken with no output file), and device-like storage. Then flows outside the calendar's attach menu can be driven and captured.

AttachmentFlow is a package-private helper for the attachment tests. Its entry point logs in as demo, grants camera, media and audio permissions, and points the external storage directory at the parent of the public Pictures folder. It then opens Calendar and a new action item. Answering an activity is tied to a menu item: answer clicks the item, idles 300, takes the next activity started for a result, and fails with "nothing started for the menu item" if none was started. takePhoto likewise clicks "Take photo" first, then writes a blue 320 by 240 bitmap to the file behind EXTRA_OUTPUT.

The step runner in the test package now wants file:PATH, photo and a storage layout like a device's. Those steps come after arbitrary taps, not after one of the calendar's menu items, so the app has already started the picker or camera on its own. The runner lives in a different package, so the class and the pieces it calls must become public.

I'd rather split the existing helpers than copy them into the runner. The storage setup moves into a public deviceStorage, which the login flow calls and the runner calls before start. answer(app, menuItem, result) keeps clicking and idling, then delegates to a new public answer(app, result) that only consumes the pending request. takePhoto becomes a one-liner over a public photo(app, cameraIntent). That keeps one copy of the uri-to-file mapping, which strips the first path segment, the provider's "external" root. The failure message has to drop the words "menu item", since the no-click path reaches it too. I'll change it to "nothing started for a result".

The edge case is a camera intent with no EXTRA_OUTPUT. Some screens ask for the thumbnail-style result, and out.getPath() would currently throw a null pointer. In that case I hand back an OK result whose "data" extra is the bitmap itself, and return before any file work. A null result passed to answer still just returns the intent without answering, as before, which photo relies on. The runner also needs AppDriver's findText and describe at package level for dialogs. That is outside this class.

Tests should show three things. The existing attachment flows still pass through the menu-item overload unchanged. A photo step with an output uri produces a readable file under the device-style storage. A camera started without EXTRA_OUTPUT receives RESULT_OK with a "data" bitmap rather than crashing. I'd also check that calling answer with nothing pending fails with the new message and prints the screen.